In the delivery session's second transaction routine, the transaction type is written as a bare literal 2. It is used once as the local action value and again in every call that triggers a transaction for the delivery date, delivery note number, signature, signed-by and per-order rows. A reader cannot tell what "2" means, and if the type ever changes, each copy has to be found by hand. The routine should use the project's shared named transaction type for this value. Its behaviour and the values it sends must stay exactly as they are today.

Today insertTransactionTwo in DeliverySession sets a local Integer action to the literal 2. It gets a transaction id from HHTransaction.getMaxTranId and then writes a group of rows under that id and action: delivery_date, delivery_note_number, signature and signed_by on the delivery_session table, plus one order_id row for each OrderSession found. Each row is saved through SugarRecord, mirrored through HHTransactionBridgeKt.insertNewHHTransactionTableDataElevenInputs, and then announced with HHTransaction.triggeredTransactionNow. Those trigger calls do not pass action. Each one passes its own literal 2.

So the transaction type lives in six places: the action variable and five trigger calls. Nothing in the code ties them together. The risk is not a current bug but drift. Someone could edit action and leave the triggers on the old number, or the other way round, and the rows and their triggers would disagree without any error.

The project already has a constants class, ConstantTransactionType, for naming transaction types. I will import it and replace each literal 2 with TRANSACTION_TYPE_2, covering action and all five triggeredTransactionNow calls. I need to confirm that this constant exists, equals 2, and has a type that fits both the Integer local and the trigger method's first parameter. If it is an int, autoboxing to Integer works, and the trigger call behaves as before as long as its parameter type accepts it.

Another option is to pass action itself to triggeredTransactionNow, which would make the variable the single source. That is a reasonable idea, but it is a small behavioural coupling, and it reads less clearly than the named constant at each call site. Using the shared constant everywhere matches how the type is meant to be referenced across the project. I am keeping this a pure rename so the values sent stay identical.

Some things stay untouched. The id is still taken once and advanced once per delivery with setMaxTranId(tranid + 1). The bridge calls keep their arguments, and the null-handling around order.getTransactionId() is unchanged. The order loop's handling is not touched. Other methods in this class or elsewhere may still use literal transaction types, but I am limiting this change to insertTransactionTwo. Those can be reviewed separately.

A test should pin down that calling insertTransactionTwo still produces rows with action 2 for each of the four session fields and for each order. It should also check that every triggeredTransactionNow call receives 2 along with the matching row id. Finally, it should check that the max transaction id advances by exactly one. A direct assertion that ConstantTransactionType.TRANSACTION_TYPE_2 equals 2 would catch anyone changing the constant and shifting this routine's output without noticing.